When the checkout review screen is rotated, or the system otherwise re-creates it, the shipping method section loses its list of methods, so choosing shipping and placing the order breaks. It should come back with the same methods and still let the user pick one. Also, picking a method while the list is scrolled clears or keeps the wrong checkboxes. Only the chosen method should stay checked.

Today the fragment gets its data only through setShippingMethodList, which stores shippingList and fshipping in plain fields. The system re-creates a fragment through the empty constructor, so those fields are unset, and onCreateView builds its adapter from a null list. frevieworder is probably also set only by the code that builds the fragment, so it would be missing as well. I could save the list in onSaveInstanceState, as FragmentNewAddress does. But the list is already handed in before onCreateView, so I put it in the arguments Bundle, which survives re-creation. onCreateView then reads it back, sets fshipping, and gets frevieworder from getParentFragment. That assumes this fragment is always a child of FragmentReviewOrder, which I should check. setArguments also fails once the fragment is added, so every caller must still call setShippingMethodList before adding it. ShippingMethod has to implement Serializable. Its chosen-method values are static, so they are not saved in the Bundle.

In the click handler, the loop walks the listview's child views by index i and compares i with the adapter position. Once the list is scrolled, those two numbers no longer match, so the wrong row is left alone. Adding getFirstVisiblePosition() to i fixes the comparison. The checkout test should rotate before choosing shipping and paying, which pins down the re-creation case.